The configure screen misbehaves at the edges of picking a photo. If the picked media item no longer exists in the media provider, the user should see the usual "could not load image" toast and the screen should close. If the screen is opened with no image named at all, it should close as cancelled rather than fall over. Also, when the preview is handed a picture and then a tile count, it should still report the picture's own size. These paths can be hit in normal use, so they need to behave and be covered by tests.

Right now ConfigureMosaicActivity reads the picked path with intent.getExtras().getString("image_path"). With an intent that carries no extras, getExtras() returns null, so that call throws before the screen can decide what to do. Switching to getStringExtra gives null for a missing extra. With a null path the parsed Uri is null, and the test expects the screen to finish with RESULT_CANCELED. I still need to confirm that the later code handles a null Uri that way.

The gone-item case goes through ImageUtils. On the non-photos branch the code calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(columnIndex). On an empty cursor, which is what a provider returns for a deleted item, that read fails. I want to keep the return value of moveToFirst and use a null picture path when there is no row, so the usual load-failure path runs instead of an exception. The nearby download helper also only closes its output stream on success and never closes the input. I'll wrap both streams in try/finally while I'm in that file.

On the test side, HostMediaProvider always adds a row built from picked, so a null picked would throw inside the provider itself. I'll make it add no row when picked is null, which is how a real provider behaves for a missing item, and update its doc comment to match. The new test uses a media content URI with nothing behind it. It waits up to 10 seconds for isFinishing, because loading runs off the main thread. Then it checks that the latest toast equals error_load_image_failure_message. A second test starts the activity with no extras and checks that it is finishing with RESULT_CANCELED.

The third test covers ImagePreviewView call order. It calls setBitmap with a 60×40 bitmap, then setTileCount(300), and expects getUnscaledImageSize().width to be 60. The idea is that setting the tile count after the picture must not clobber the picture's own size. Whether the view needs a fix for this still needs a look at its code.